The search screens lack tests for a dropped connection. Nothing checks what happens when the next page of a keyword search fails to load. Nothing checks a rebate search whose server pages its results, or a rebate search made with no connection. Nothing checks a brand-shop search after the screen's first load failed. In each case the user should be told "网络连接错误" where the screen reports errors that way. The loading dialog should close, and the screen should recover once the connection returns. Tests should pin this down so a broken retry or a stuck dialog is caught.

The existing tests in this class cover only the happy paths. Keyword search with more pages opens type "47". Rebate search opens "21", and the test asserts that its list never offers "查看更多", so the default rebate route probably answers with a single page. Brand shops open "13". None of these tests point the app at a dead server partway through, and the scenarios worth covering need exactly that. I can break the connection by setting HttpPostBLL.fDomain to an unreachable local address and restore it with backend.url().

For B1 I open "47" with "衣品" and wait for the first page. Then I cut the domain and keep scrolling until the latest toast is "网络连接错误". Scrolling inside the until loop matters, because the load-more fires on scroll and a single scroll may land before the list has laid out. After I restore the domain, I wait 510 ms before tapping "查看更多". The pull helper in SpecialRun waits the same amount, so the lists probably have a short guard against repeated loads. I find the "查看更多" view with a small recursive helper that returns the view whose text equals the given string. The existing shows helper only answers yes or no, so I need this new one. Scrolling until "冰丝防晒开衫 薄款" appears proves the failed page arrives on retry and is not skipped.

For B2 I need a rebate search that pages, and the stock route doesn't page. Writing new paging data inline would drift from the keyword data. Instead I replace the "alibc/appapi/fanligou_search" route with one that posts the same keyword and pageindex to the backend's own "search" call and returns its JSON. Both searches then show the same products, and the second page, "冰丝防晒开衫 薄款", proves that pageindex travels. Backend offers no way to read a route back, so I read its private "routes" map by reflection, as SpecialRun does. This class extends AppRun rather than SpecialRun, so it needs its own private copy. The old handler and the domain go back in a finally block so later tests in the run are unaffected. The last step cuts the domain, runs a new search for "连衣裙", and expects both the toast and a closed dialog. A search that leaves the dialog up would hang the screen.

For B3 the connection is dead before the screen opens, so the first shop list fails and nothing is shown. The edge case is a search after that failure. Searching "火箭" has no matches, and the screen must still finish and drop the dialog. Searching "面膜" must then show "美肤小铺". If the screen compares new results against a previous answer it never got, this test probably catches it.

Whether the screens behave this way today still needs a look at the activities behind types 47, 21 and 13. That includes whether the failed page's index is kept for retry, whether the dialog closes on error, and whether the brand screen handles a missing first result. Any of these may need fixing alongside the tests. The sibling article-list tests are gaining similar failure cases in the same effort.

The tests should pin down four things: the exact toast text, the dialog closing after every failure, the failed page's content appearing after recovery, and pageindex reaching the server. They should also leave HttpPostBLL.fDomain and the backend routes as they found them.